Several AppConfig fields have names that do not match what they hold. The field called loginName is really the comic's content id: it keys the download task list, the stored chapter rows and the cached chapter paths, and it is passed as both comicId and contentId when a download starts. The field called loginToken is the content name, and lastSelectedKey is the chapter name. Anyone reading the download, bookmark and player code will think these are login credentials. These fields should be named for what they are, and behaviour should not change at all.

Today the download code reads the open comic's identity from AppConfig fields named as if they were login data. ChapterOpenClickListener and BookDownloadClickListener fill DownloadParams with comicId and contentId from AppConfig.loginName and contentName from AppConfig.loginToken. BookDownloadClickListener takes the chapter name from AppConfig.lastSelectedKey. DownloadDatabase.queryChapter and CacheManager.getChapterPath are keyed by loginName in every caller. openFreeChapter receives loginToken as its content-name argument. So loginName is really the content id, loginToken is the content name, and lastSelectedKey is the chapter name.

The fields hold the right values; only their names are wrong. When a reader sees loginName passed into a cache path, or loginToken handed to a player, they will assume a session credential is being used as a file key, and that makes the code hard to follow. I am renaming them to AppConfig.contentId, AppConfig.contentName and AppConfig.chapterName. Those names match the DownloadParams fields and method parameters they already feed.

I considered keeping the old fields and adding accessors with better names, but then two names would point at one value, and callers could drift between them. A straight rename keeps one source of truth. It is also purely mechanical, so I can be confident nothing changes at runtime.

Nothing about the stored data changes. The same string still keys the allTasks map, the tb_table rows and the chapter files, so chapters and rows written before the rename are still found under the same key. The risk is a reference I miss, because it would fail to compile, or a place that assigns these fields. ClientUtils.loadConfig probably sets them when it reads info.xml, and that code needs a look so the assignments move with the declarations. Any other reads of lastSelectedKey also need checking, to confirm each one means the chapter name.

Every caller has to move together. That means the bookmark item listener, the chapter-open listener, the book-download listener and the BookshelfPurchaseHelper calls. It also means the test helpers: PlayerTestSupport builds free, downloaded and bundled chapter intents from these fields. In this download test class, the task lookup in allTasks, the row lookup through queryChapter, and every CacheManager.getChapterPath assertion switch to AppConfig.contentId. Other files that reference the old names need the same treatment, and I will search the project for each one.

The tests should keep showing that behaviour holds. A download task is found under the content id. Its stored row records the file length under the same key. A charged chapter leaves no bytes at that path. The player is launched with the path built from the content id. Deleting a chapter removes both the file and its row. None of the expected values in these tests change; only the field they read from does. So these tests staying green is the evidence that the rename is only a rename.